The profile screen builds its buttons, photo thumbnails and mood field in code, not from the designed layout. It should come from the XML layout with proper view ids, like the rest of the app. The profile tests find the mood field and photo slots by their child positions, so they break whenever the layout changes. They need to find those views in a way that survives a restructured layout.

Right now ProfileView assembles itself in onFinishInflate: a back button, a main thumbnail, a horizontal row of five more thumbnails, an EditText for the mood, then preview and settings buttons. ProfileActivityTest leans on that exact order. Its profileView helper digs the first child out of android.R.id.content, reads the mood as child 3 and treats child 2 as the row of slots for positions 2 to 6. Once ProfileView binds to an inflated layout through ButterKnife, that child structure stops being reliable. The thumbnails and mood field may sit in nested containers, so index lookups would break silently or return the wrong view.

The right fix is to look views up by id, since the ids are the contract the view itself binds to. Mood comes from R.id.profile_edtMood. The slots come from profile_pptvPicture2 through profile_pptvPicture6, listed explicitly in position order, because ProfileView reads a slot's position from its order in the injector's thumbnails list. That lets me drop profileView and the ViewGroup import. The test should still pin down that Facebook photos land at positions 2 to 4 and that the mood hint reads "Set your mood". Other tests that tap views in the new layout probably need real touches rather than performClick, which is what the new tap helper in AppTestCase is for.